Fragments and dialogs read their screen data from arguments through an in-house ParcelableCompat helper, and it exists under two packages (compat and app.bundle). Reading a typed Parcelable from a Bundle should go through AndroidX's standard compat API, so the homegrown helper can be dropped consistently.

Today IboCancelOrderFragment lazily reads its IboCancelOrderFragmentScreen from requireArguments() under "convey_screen" by calling ParcelableCompat.getParcelable with the key and the class, wrapped in requireNotNull. Sibling fragments and dialogs do the same under "convey_screen" or "convey_dialog", and at least one of them imports the helper from app.bundle rather than compat. That duplication is the real problem. AndroidX's BundleCompat.getParcelable takes exactly the same arguments, bundle, key and class, and handles the typed-versus-deprecated API split for us, so it is the natural replacement. Wrapping our helper or unifying its two copies would only keep code we don't need.

Because the signature matches, the call sites only need the import and receiver swapped. requireNotNull and the lazy mode stay as they are, so a missing argument still throws. I probably need androidx.core declared wherever a module lacks it. Tests should pin down that each screen still round-trips from its arguments and that absent arguments still fail.